The three list screens (categories, parameters, subjects) use names that hide what the code does. A row click listener is called a "tab" listener in one screen and a "next" or "option" listener in the others. A constant called DEFAULT_INDEX is really the page the question list opens on. The same counter has a different name on each screen, and none of those names describes it. Helper locals use prefixes like `m`, trailing underscores or generic names. I want clear, consistent names across these activities and their listeners, with no change in behaviour.

In CategoryActivity, startCategoryQuestions takes a parameter named context, but its type is CategoryActivity and the body reads categoryNames, categoryIds and selectedPosition from it. It is an activity, not just a context, and the name should say so. The method puts "categoryName", "startPage" and "categoryId" into a Bundle. "startPage" is always DEFAULT_INDEX, which is 0. The Javadoc already says the list "opens at page DEFAULT_INDEX", so the constant stands for a page number, not a generic index. I'll call it FIRST_PAGE and update the Javadoc to match.

The click listener bound in onBindViewHolder is CategoryTabClickListener, but it is set on holder.containerLayout, which is a list row. The other screens repeat this problem with different words: ParametersOptionClickListener and SubjectsNextClickListener. Each is constructed the same way, with the adapter and the holder, and attached to a row container. I'll give all three one pattern: CategoryRowClickListener, ParameterRowClickListener and SubjectRowClickListener. Their constructor signatures stay as they are, so the call sites only change in the class name. Those classes live in app.ui, so the files and class declarations there have to be renamed too.

The counter is the least clear of all. It is selectedCount in CategoryActivity, lastAnimatedCount in ParametersActivity and animatedCount in SubjectsActivity, and each starts at 0. I expect the row listeners read and bump it, probably to pace the interstitial ad. I'll check the listener bodies to confirm it counts clicks before I settle on clickCount for all three. The name lastAnimatedCount is especially misleading because it sits next to lastAnimatedPosition, which really does track row animation. The fields are public, so I'll also search for any other reader besides the listeners.

I considered adding comments and leaving the old names. That would not fix the mismatch across screens, and anyone reading a listener would still meet "animatedCount" with no comment nearby. Keeping deprecated aliases makes no sense either: these are in-app public fields, not an API, so a clean rename everywhere is simpler. I'll keep the CategoryActivity type on startCategoryQuestions rather than widening it to Context, because the method needs the activity's fields. I'll also tidy the locals while I'm here. mExtras becomes extras and mLayoutManager becomes layoutManager, since the `m` prefix belongs on fields. The share text variable named string becomes shareText. In the other activities, ab becomes actionBar, adRequest_ becomes interstitialRequest, and names like myList, cn, categoryQuery, item, intent2 and app_page become parameters, parameter, subjects, subject, shareIntent and packageName.

None of this may change runtime behaviour. The Bundle keys keep their exact strings, startPage is still 0, and categoryId is still parsed with Integer.valueOf from the stored String. The extras keys "categoryId" and "categoryTitle" read in onCreate don't change. The share text is still the share_app string followed by the store link built from the package name. I need to be careful that a rename doesn't catch a string literal with the same spelling, so I'll only touch identifiers. I'll also check layouts, other activities and any reflection-free references for the old listener class names and for DEFAULT_INDEX.

For tests, the project must compile with no leftover references to the old names, which mainly catches listener usages. The behaviour worth pinning is the intent that startCategoryQuestions builds. With a populated activity and a chosen selectedPosition, the extras should hold the right categoryName, startPage equal to 0 and the integer categoryId. A click on a row in each of the three screens should still advance the counter and navigate as before.